The invention list's state listener no longer fits the state view's callback interface. Callers of the state view use differently named listener interfaces and callback methods. I want this listener on the single shared callback so that retry on the error and no-network pages refreshes the list, and login on the not-logged-in page starts login again.

MultiStateListener currently implements MultiStateView.OnStateChangedListener and overrides onStateChanged. It uses a switch on the view state: states 1 and 3 call B() on the refresh layout, and state 4 starts login. MultiStateView declares one nested interface, MultiStateListener, with a single method, onMultiStateChanged(int). The view calls it when the user taps retry on the error or no-network page, or taps the login text. It is not called on a state change. The other callers are out of step too. OrderDetailActivity names ViewStateListener, and SwitchCityActivity overrides onViewStateChanged. The fix is to point every caller at that one interface.

I could add OnStateChangedListener back to the view as an alias. That would keep several names for one callback, so I would rather change the callers. The supertype has to stay qualified as MultiStateView.MultiStateListener, because this class has the same simple name. The switch body and the class doc stay the same. A test should check three things: retry in states 1 and 3 reaches the refresh layout, the login tap in state 4 opens login, and state 0 or 2 does nothing.